When a user rejects GDPR consent, InMobi is told that GDPR does not apply at all, when it should be told that GDPR applies and consent was refused. A reject should keep GDPR applying and mark consent as unavailable. That way InMobi handles refusing users as being under GDPR.

Right now InmobiManager.rejectGdpr sends IM_GDPR_CONSENT_AVAILABLE as false and IM_GDPR_CONSENT_GDPR_APPLIES as 0. Its comment says that clearing both flags means GDPR is "also reported as not applying". grantGdpr marks GDPR as applying (1). So a refusal reads to InMobi as "GDPR doesn't apply", which is the wrong signal. Whether GDPR applies doesn't depend on the user's answer. Only the availability flag should follow the answer. The fix is to send 1 for GDPR applies on reject as well, and to reword the comment to match. The same bug is in the OPT_OUT branch of InmobiNetwork.updateGdprConsent, so that branch and its comment need the same change.

While I'm in here, I'm making InmobiManager internal, like the sibling managers I'm touching. For testing, after a GDPR reject, InMobiSdk.gdprConsent should hold false for IM_GDPR_CONSENT_AVAILABLE and 1 for IM_GDPR_CONSENT_GDPR_APPLIES.